The hand-written view binding classes for the video screens currently look up their views through helpers imported from the `unnamed` package. The book video activity uses one named `ViewBindingUtils`, and several player and VIP views use one named `ViewFinder`. Each binding should instead rely on ButterKnife's own lookup helpers, which the classes already sit next to since they implement ButterKnife's `Unbinder`. That way the project keeps no private copies of lookup logic that can drift out of line with the library. Every field must still be bound to the same id with the same type and field description.

Right now the constructor of `BookVideoActivity_ViewBinding` fills seven fields from one root view. Three use ids from the im module's `R`: videoView, coverView and videoController. Four use ids from the uni module's `R`: memberContainer, backView, memberTipView and memberBuyView. Each lookup goes through `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType` from the `unnamed` package, and each passes a "field '...'" description. The sibling binding classes do the same through `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and these local helpers probably duplicate what `butterknife.internal.Utils` already provides under the same method names and signatures.

The simplest route is to swap the import to `butterknife.internal.Utils` and rename the receiver at each call site. The arguments stay as they are: root view, id, description string and, where present, the target class. I could keep the `unnamed` helpers and make them forward to ButterKnife, but that keeps a layer that does nothing. I could also switch to plain `findViewById` with casts, but that would drop the required-view check and its descriptive error that the field-name strings exist to feed. Matching the library's signature exactly keeps the change mechanical.

Some cases need care. The uni-module ids are held in local ints i through i4 before being passed in, and those locals can stay. coverView, memberContainer and backView use the untyped variant, so they must keep using `findRequiredView` and not pick up a type. I also need to confirm that ButterKnife's `Utils` throws on a missing or wrongly typed view in the same way the old helpers did. I haven't compared them yet.

The same swap applies to `FbVideoPlayerView_ViewBinding`, `VipVideoView_ViewBinding`, `DefaultVideoPlayerView_ViewBinding` and any other class importing from `unnamed`. Once nothing references them, the `unnamed` helpers can probably go, but that needs a project-wide search first. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a missing id raises an error naming the field, and that `unbind` clears the fields.